The link-layer agents and the modem simulator set and compare message performatives as bare integers such as 16, 10, 7, 6 and 1. Comments have to translate them (for example "1 AGREE, 6 FAILURE, 10 NOT_UNDERSTOOD"), and nothing links a number to the JADE ACL performative it stands for. That makes the code hard to read and easy to get wrong when someone adds a case. Every performative should be written as the named JADE ACL performative. Wire behaviour must not change, and comments should refer to performatives by name, not by number.

In Maca, handleMessage switches on msg.getPerformative() with cases 7 and 16. For a data-carrying request, the code builds a reply with performative 10 and sends it as-is when disabled. Otherwise it queues the message, restarts txQueueMonitor, switches the reply to 1 and sends it. The transmit loop builds link requests with createMessage(16, link) and treats a reply as accepted only when its performative is 1. processData sends 7 to notify. handleRequest defaults the reply to 10, sets 6 on error and 7 on success for both set and get. Each number is a JADE ACLMessage code, but the only clue is the occasional comment.

The problem is readability and fragility, not behaviour. A reader has to remember that 16 is REQUEST, 7 INFORM, 10 NOT_UNDERSTOOD, 6 FAILURE and 1 AGREE. A single wrong digit in a case label or in the `reply.getPerformative() == 1` check would still compile and quietly change the protocol. The comments in Maca even say "keeps performative 10", so the prose is tied to the magic numbers too.

The natural fix is to use the jade.lang.acl.ACLMessage constants directly. Those constants are what the numbers already mean, so swapping them in keeps every value identical. I could define local constants in FAPIAgent or in each class, but that would add a second source of truth beside JADE's own. The ACLMessage fields are compile-time int constants, so they stay valid as switch case labels, and the switch in handleMessage needs no restructuring. Maca needs a new import of jade.lang.acl.ACLMessage. Ranging's handleMessage also switches on ACLMessage.REQUEST and QUERY_IF, and I should probably check that it imports ACLMessage or can already resolve it.

I have to get each mapping right: 16 to REQUEST, 7 to INFORM, 10 to NOT_UNDERSTOOD, 6 to FAILURE, 1 to AGREE. In Ranging's query handling I also need 12 to QUERY_IF, 5 to DISCONFIRM and 4 to CONFIRM. The comments change with the code. Maca's transmit-request comment becomes "stays NOT_UNDERSTOOD when disabled, changed to AGREE once queued". handleRequest's null-content note now speaks of NOT_UNDERSTOOD. Ranging's block comment that lists the numeric codes becomes redundant and shrinks to the disabled-request note. Control flow stays the same everywhere, including the early break on !enable and the requeue path when the link does not return AGREE.

The same cleanup applies to the other agents in this area. SimpleMac compares against 16, replies with 10 or 1, and sends REQUEST to the link. ModemSimulator checks 16 to route requests, replies with 10 or 7, and emits 7 notifications in several places, including the waker and the UDP receive loop. Its inline comments such as "// not understood" and "// inform" become unnecessary. Further agents probably carry similar literals and still need a look with a search for createMessage and setPerformative calls that take number arguments.

A test should pin down that observable performatives do not change. For Maca, a data request while disabled gets NOT_UNDERSTOOD, and while enabled it gets AGREE. A set or get with an invalid parameter returns FAILURE, and a valid one returns INFORM echoing the parameter and value. Null content returns NOT_UNDERSTOOD. For Ranging, a request while disabled returns FAILURE, CLEAR with node 0 returns AGREE, and a query for node 0 returns FAILURE. It would also help to assert the raw integers once, to confirm that each constant equals the number it replaced.